The renovation/repair loan screen calls the shared eligibility calculation under a name that no longer matches how the calculation is named on the other loan screens. Its comment on the 400 error path also describes the wrong source for the error text. Both should match the rest of the app so readers and future changes are not misled. The eligibility figures users see must stay exactly the same.

In the eligibility path, this activity passes "Home", the interest rate, the tenure, the total project cost, the HomePurRepairFlat label, income and EMI to `calculateEligibility`. It then rounds the result up with `Math.ceil`, and the building value then caps it. The same calculation is being brought under one name, `getEligibleAmount`, across the app. The fragment's `emiCalculator` call is already moving to that name, so this call site has to follow. The base `LoanEligibilityActivity` probably exposes the renamed method, and that still needs a check. I am keeping the argument list and order exactly as they are and leaving the rounding and capping alone. I am not wrapping the old name, because two names for one calculation is the inconsistency being cleaned up. Any other activity that still calls the old name has to be updated too.

The comment on the non-success branch says the 400 text is read through `getSupportFragmentManager().e()`. That name is unclear and does not describe what happens. The text actually comes from the response's `errorBody().string()`, and an IOException leaves only the generic Bad_Request message. I am correcting the comment to say so, without touching the logic. A test should check that the eligible amount for fixed inputs is unchanged, including the ceiling and the cap. It should also check that a 400 response still shows the error-body text before Bad_Request.